On the address list screen, two things go wrong. If loading the address list fails, the pull-to-refresh indicator keeps spinning. Returning to the screen also registers the broadcast receivers for address deletions and saves again each time, so duplicate handlers can fire. Both should behave correctly.

The failure callback of getAdressInfoList logs the message and hides the loading dialog, but it never tells addressListView to stop refreshing. So after a failed pull-to-refresh the list stays stuck in its refreshing state. The fix is to call addressListView.stopRefresh() in onFailed, next to hideLoading(). That matches what the success path probably already does, though I still need to check that.

onResume builds an IntentFilter for actions such as "Broadcast_DELETE_ADDRESS" and registers receivers on every resume. Coming back from the edit screen therefore stacks up registrations. One option is to move registration into onCreate. The smaller change is a receiverRegistered flag that returns early once registration has happened. I still need to look at any unregister call, probably in onDestroy or onPause. If unregistration happens in onPause, the flag would block the needed re-registration, so the flag must be reset there. A test should check that a delete broadcast is handled exactly once after several resumes, and that a failed load stops the refresh indicator.